The tab row code does not build. Its Compose imports point to packages named C0, L1 and n0, which don't resolve in the project. The tabs should compile against the real Compose material, text-style and interaction APIs so the tabbed screens render again.

Right now this file imports TabRowDefaults, ProvideTextStyle, Tab, TabPosition and TabRow from a package called C0, TextAlign from L1, and MutableInteractionSource from n0. The names are unclear, and nothing by those names exists in the project. Yet every symbol is a standard Compose API, and the other imports (foundation.layout, runtime.Composable) already use normal androidx paths. So the fix is to point each import at its real home: the tab pieces at androidx.compose.material, TextAlign at androidx.compose.ui.text.style, and MutableInteractionSource at androidx.compose.foundation.interaction.

I'm choosing material over material3 for the tab types deliberately. TabPosition, TabRow and the TabRowDefaults indicator helpers have to come from the same library, or the indicator lambda's types won't line up. The sibling tab file is getting androidx.compose.material.TabRowDefaults too, which keeps them consistent. Other files in the same package probably carry the same kind of broken imports and need the same fix. The check is a clean compile, plus probably a preview or UI test that the tab row renders and that selecting a tab moves the indicator.